The data-layer types go by different names in different files because of import aliases. In this file GroceryApi is called ApiClient, GroceryStore is RecipeRepository, KitchenException is ApiException, ServerUnreachableException is NetworkException and LoginResult is LoginResponse. Other files pick their own nicknames for the same types, such as HttpStatusException or ItemRepository. Reading the code or searching for a type means translating between names, and it is easy to miss a use. Every file should refer to these types by their real names. Behavior should not change.

SuspendTask drives several suspend operations: login, a grocery update from a recipe, loading a recipe and deleting one. Its secondary constructors and perform functions cast the untyped argA through argD fields to data-layer types. Most of those types are reached through import aliases. performLogin casts argD to ApiClient. It wraps an IOException in NetworkException and turns an IllegalArgumentException into ApiException with the message "That server address doesn't look right" and code 0. A non-successful response becomes ApiException(client.errorMessage(text, code), code), and the body is decoded with LoginResponse.serializer(). performLoad and performDelete cast to RecipeRepository.

Nothing here is broken at runtime. The problem is that the aliases hide the real types. The file that handles downloads and uploads calls KitchenException HttpStatusException, while this file calls it ApiException. Another file renames Recipe to Item and GroceryStore to ItemRepository. A reader who sees NetworkException cannot tell from the name that it is ServerUnreachableException. Grepping for GroceryApi misses every ApiClient use. Because the confusion spans files, the fix only helps if every file makes the same change at once.

I will drop the aliased imports and write the real names at every use: the constructor parameter types, the casts, the throw sites and the serializer call. I considered adding typealiases in the data package so the friendly names would stay shared. I decided against it because that still leaves two names for one type, which is the problem I want to remove.

One thing needs checking before I delete the imports. Once the aliases go, GroceryApi, GroceryStore, KitchenException, ServerUnreachableException and LoginResult must still resolve in this file. That probably means the file is in the kitchen.data package or already imports it another way. If not, I need plain imports in place of the aliased ones. I also have to watch for name clashes now that the real names are visible. For example, the other file that used Item for Recipe and RemovedItem for GroceryItem must not already declare a Recipe or GroceryItem of its own. The comment that mentions NetworkException in the download task should use the real name too.

The change should be purely textual, so the compiler is the main check. Existing tests around login should still pass unchanged. Those tests should cover:
- An IOException surfaces as ServerUnreachableException.
- A malformed server address yields a KitchenException with code 0 and the same message.
- A non-2xx response yields KitchenException carrying the response code.
- A success decodes into LoginResult.

Load and delete behavior should also stay put: a null fetch keeps the current recipe, and a failed delete returns early.